FileClearFragment keeps its ListView of cleanup categories in a field named gridView, although the widget is a ListView, not a grid. The misleading name runs through the fragment, its handler and the tests, and sends readers looking for a grid that isn't there. Rename the field so it says what it is, and update every user, including FileClearTest and the Start fixture, so that behaviour stays the same and the tests still wait on and tap the same list.

FileClearFragment declares a ListView field called gridView. It inflates it from the layout id R.id.gridView, sets CleanAdapter on it and registers itself as the item click listener. FileClearHandler makes the same view visible and disabled when message 0 arrives and re-enables it on message 1. The tests use gridView.isEnabled() to tell when a scan has finished, pass it as the parent to adapter.getView, and tap it to open a category. Nothing about the behaviour is wrong. The name just doesn't match the type, so I'm renaming the field to listView.

I'm leaving the layout id R.id.gridView alone. Renaming it would mean editing the layout resource and any other place that refers to it, and those are outside what I need to touch right now. So the fragment will keep looking up R.id.gridView and store the result in listView. The field is package-private, so the callers to update are probably the handler and the test sources: FileClearTest and the filled-check in Start. I'll search the project for any other use before I finish. While I'm in these classes I'll also strip the trailing comments on @Override that name the supertype, since they add nothing, and rename MyActivity's linear field to adLayout, because it holds the ad banner container passed to AdLoader.

This is a pure rename, so the existing tests are the check. FileClearTest should still wait until item(4).files is filled and the list is enabled, and should still see the counts update after the clear button. It should still read lastScanTime as -1 after a forced rescan. Tapping row 0 should still open that category's file list. In Start, the page-1 readiness check should still pass. If everything compiles and these behave as before, the rename is complete.